The player listener for the Garvonor surface view is hard to read. Its callbacks take parameters named `z` and `i`, and the playback-state check compares against the bare numbers 1 and 4, so a reader has to look up which player states those are. The comment repeats the magic numbers instead of explaining them. I want the listener to say plainly what it checks, with behaviour left exactly as it is, so future edits don't misread the stage-2 trigger.

Today `onPlayWhenReadyChanged(boolean z, int i)` clears the flag and then restarts playback from the default position the first time `z` is true while `surfaceView.playing` is still set. `onPlaybackStateChanged(int i)` goes into the stage-2 branch when `i` is 1 or 4 and the view model's `garvonorResult` is 2. In ExoPlayer's `Player` interface, 1 is `STATE_IDLE` and 4 is `STATE_ENDED`. The code is correct, but nothing in it says so. I'll rename the parameters to `playWhenReady`/`reason` and `playbackState`, which match the `Player.Listener` signatures. I'll replace the literals with static imports of `STATE_IDLE` and `STATE_ENDED`, and I'll reword the comment to say "idle or ended". I prefer static imports over qualifying `Player.STATE_IDLE` at each use: `Player` is already imported, but the bare names keep the condition short and readable.

This must be a pure refactor. The constants have the same values as the literals, so the branch fires in exactly the same cases. The null check on the result, the comparison to 2, and the once-only restart guard all stay unchanged. `reason` is still unused. No callers depend on parameter names, so nothing else in this class needs to change. The other files changing alongside this one probably get similar cleanups, but I'd check them separately. A test should pin down the behaviour itself: stage 2 runs for idle and ended with result 2, not for buffering or ready, and not for a null result. It should also check that the restart happens only on the first playWhenReady=true.